Tests that tap the picture album to pick an avatar or other image are flaky. The album ignores a tap that comes within a short time of its previous one, and it keeps that time across tests, whose clocks restart. So a test that picks a picture can silently lose its tap, depending on which tests ran before it. Each test should find the album ready to take a tap.

The shared test base class runs flushMainLooper after each test. All it does now is idle the main looper, so posted work such as ButterKnife re-enabling clicks does not leak into the next test. The album's guard, DoubleUtils, keeps lastClickTime in a static field, and that static outlives the test. Each test starts on a fresh clock, so the stored time can sit near or even ahead of the new "now". Then the next album tap counts as a double click and gets dropped. Idling alone cannot fix this, because the stale value survives.

I'll add a protected static helper, albumReady. It uses reflection to set lastClickTime to 0, then idles the main looper for a second to get well past the 0.6 s window. flushMainLooper calls it after each test, so it has to declare throws Exception. Tests can also call the helper directly before their own second tap. Reflection depends on the private field keeping its name, which is an accepted cost. A test that picks a picture after other album tests should get its result back every time.